In CourseInfoActivity, the setup code that finds views for the course header, the course content, the interaction area, the comment container and the two tab underline views casts the result of findViewById to View. findViewById already returns a View, so these casts do nothing. They add noise, and lint and the IDE flag them as redundant. Those warnings bury the useful ones in this long initialisation block. I want these redundant casts gone so the code reads cleanly and the warnings go away, with no change to which views are found or how the activity behaves.

The view-binding block in CourseInfoActivity wraps several lookups in a cast to View. These are headerView, contentView, interactionView, commentContainer, upBottomView and newBottomView. Since view.findViewById returns View, the cast changes neither the static type nor what happens at run time. It is dead syntax. The other lookups in the same block cast to concrete types such as TextView, LinearLayout, RelativeLayout, ImageView and ListView. Those casts are needed because the fields are declared with those narrower types, and I leave them as they are.

The fix is to drop the "(View)" prefix from those six assignments only. I could instead switch the whole block to the generic findViewById form and remove every cast. That would depend on the compile SDK version and would touch many more lines than this cleanup needs. I also need to be sure the six fields are really declared as View. The assignments compile with a View cast, so the fields must be View or a supertype. Removing the cast keeps them compiling as before.

Nothing else should need to change. The later lookups on headerView, contentView and interactionView go through those same fields and keep working. Behaviour is the same in every case. If an id is missing, findViewById still returns null and the following calls fail just as before. A cast to View never threw ClassCastException, so no edge case gets lost.

No new test is needed, since this only removes redundant syntax and does not change behaviour. A good check is that the project still compiles, that lint no longer reports redundant casts in this block, and that the course info screen still shows its header, content, interaction area and comment section with the two tab underlines.